The view-binding classes for the club screens, including the add-notice dialog, the create-club screen and the club audio/video activities, do their lookups and click wiring through helpers in a local `binding` package (`ViewFinder`, `ClickListener`). That leaves them out of step with the binding library the rest of the project is expected to use. I want these binders to use ButterKnife's own internal helpers for view lookup, casting and debounced clicks, with the same fields bound and the same handlers called. Then the club module depends on one binding stack instead of a parallel copy.

Right now `ClubAddNoticeDialog_ViewBinding` resolves `et_title`, `et_desc` and `iv_pic` with `ViewFinder.findRequiredViewAsType`. It looks up `btn_add`, `btn_preview`, `btn_save` and `iv_close` with `ViewFinder.findRequiredView`, stores each in its own field, and attaches a `ClickListener` whose `doClick` forwards to `target.click(View)`. The sibling binders in the club activity package follow the same pattern. Where a view is both a field and a click target, they also use `ViewFinder.castView`, looking the view up once and then casting it. The class already implements `Unbinder`, so it sits inside ButterKnife's contract while borrowing helpers from another package. That mismatch is what I want to remove.

The cleanest fix is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change the call sites to match. The method names and signatures line up one-to-one: `findRequiredView` and `findRequiredViewAsType` take a source, an id, a description string and, where needed, a class, and `castView` takes the looked-up view, an id, a description string and a class. The listener is still an anonymous subclass overriding `doClick(View)`. Everything else stays as it is: the description strings, the one-lookup-then-cast shape, the stored view references that unbind needs, and which method each view routes to. I could delete the `binding` package, or make its classes delegate to ButterKnife. But callers would still import a middle layer that adds nothing, and other code may still depend on it. Whether anything else uses `binding.ClickListener` or `binding.ViewFinder` needs a look before I remove that package.

Behaviour should stay the same, with one assumption to check. I'm assuming the local `ClickListener` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid double taps on `btn_save` or `btn_add` would now be dropped, so I want to confirm that. Missing required ids should still throw with the same field/method description text, since those strings don't change.

This has to be applied across every club binder: `ClubCreateActivity`, `ClubAvActivity`, `ClubAvPublicActivity` and any others that import the local package. The ButterKnife dependency must also be on the module's classpath. A test should inflate the dialog layout and assert that the three fields are non-null and correctly typed, that tapping each of the four buttons reaches `click` with the right view id, and that after `unbind` the listeners are cleared.